The order detail screen shows wrong values on some devices. The "订单还剩…未支付将自动取消" countdown can show the wrong minutes when the device's time zone is not a whole-hour offset from UTC. The split price can also come out wrong where the locale uses a comma as the decimal separator. On top of that, the date helper for "today plus N days" silently changes the whole app's default time zone. That breaks date display on other screens. The countdown and price should read the same on every device, and opening this screen should not change the app's time zone.

The countdown takes a remaining duration in milliseconds, wraps it in a Date and formats it with a "mm分ss秒" SimpleDateFormat. The formatter uses the default time zone, so the duration is treated as an instant and shifted by the local offset. Hours are dropped by the pattern, so whole-hour offsets happen to work. A half-hour or quarter-hour zone shifts the minutes. The same formatting runs once when the data loads and again on every tick of the handler Runnable, so both places need the formatter pinned to UTC. Pinned to UTC, a duration of 125000 ms reads as epoch plus 2:05 and shows 02分05秒. I keep the existing pattern rather than computing minutes and seconds by hand, because that is the smaller change and the display stays the same.

The price is formatted with "#.00" and then split at the last dot. In a locale whose decimal separator is a comma, the formatted string has no dot, so the split returns the wrong part. I pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot, and keep the existing truncate-then-split behaviour as it is.

getTime calls TimeZone.setDefault with GMT+08:00 on top of setting the zone on its own formatter. The formatter already has the zone, so the global call only changes every other screen that formats dates with the default zone. I remove it and fix the doc comment to match. Coupons2Adapter and the other order and pay screens have the same problems and get the same fixes. The uncaught Gson errors in PaySelectActivity and SubmitOrdersActivity also get handled. A test should run under a non-whole-hour default zone and check that 125000 ms formats as 02分05秒. It should run under a comma-decimal default locale and check that 12.5 splits into "12" and ".50". It should also check that calling getTime leaves TimeZone.getDefault() unchanged.